The small button in ResourceScreens still builds its content lambda with a class imported from the themer package. That class should now come from app.theme6 instead, so this screen uses the same app-level content type as its sibling helpers and leans less on themer internals.

Right now ResourceScreens passes a new PinContentLambdas(18, pin) into x0.f_2.b(-1296470273, ..., composer). The result becomes the content slot of Buttons.SmallButton, six arguments after onEdit. That import is the only reason this spot depends on the themer package. The same file already pulls ActionHandler and ScreenContentRenderer from app.theme6, so moving to ComposableContent in that package fits what it does elsewhere. I keep the arguments exactly as they are, tag 18 and pin, and I leave the key, the dirty-flag mask and the trailing 126 alone. Only the lambda class changes.

Before I switch, I still need to confirm that ComposableContent has a constructor taking an int and the pin type. I also need to confirm that tag 18 maps to the same button content it does in PinContentLambdas. If the tag numbering differs between the two classes, the button will quietly render the wrong content. PinLambdas and NodeHelpers stay on themer for now. A UI test should check that the edit button still shows the same content for a given pin.